The now-playing page and the local song list stay frozen while music plays. They subclass the empty play-control observer adapter and listen on its screen-facing callbacks: a song starting, play/pause/stop status, progress and the like. But the player only sends the interface's own events, such as real play, pause, continue, stop, progress, play and play failed, and the adapter ignores all of them. So no screen ever hears about a new song, a status change or progress. Each player event should reach the screen callbacks that carry the same news, so these pages update as playback runs.

Today every IPlayControlObserver method in the adapter has an empty body, and so do the extra screen-side callbacks it defines, like IPlayControlObserver_OnPlayStart, IPlayControlObserver_OnPauseMusic, IObserver_Status, IObserver_Schedule and PlayControlObserver_PlayStart. Screens override only the screen-side ones. The player calls only the interface methods, so those overrides are never reached. Nothing connects the two sets of methods, and that missing link is the bug.

One fix would be to have the player call the screen callbacks directly. That would widen what the player knows about screens, and every observer would receive a spread of near-duplicate calls. I will translate inside the adapter instead, since it is already the base class all of these screens share. Each interface event hands its news to the callbacks that mean the same thing. Real play reports PLAYING status, fires a play-state change and calls PlayControlObserver_PlayStart. Pause reports PAUSE and fires OnPauseMusic and PlayControlObserver_PlayPause. Stop reports STOP and calls PlayControlObserver_PlayStop. Continue reports PLAYING and fires OnStartMusic. Play, meaning a new song, fires OnPlayStart, PlayMusic with the player's current status, and PlayList. A failed play reports ERROR. Progress goes to IObserver_Schedule, with the buffer position and duration read from the play control, because the event carries no buffer position. I need a no-op IPlayControlObserver_OnPlayStateChanged(int) for the state hand-off, and a small private helper that builds the status call.

For edge cases: the status callback is keyed by the current song's hashKey and carries its artist, so with no current music it must send 0 and a null artist rather than fail. The delegate arguments on the PlayControlObserver_* calls are passed as null, because the events carry no delegate. No event distinguishes next from previous or carries a download, so those callbacks stay silent. I will state that in the class comment so nobody expects them to fire. A subclass that overrides an interface method without calling super gives up that forwarding. That is acceptable when it does its own refresh, but it is worth knowing.

Related work goes with this. The now-playing fragment should refresh on IPlayControlObserver_Play: its view-setup refresh moves into a reusable method, and a queue-marker scroll is added. The list observer adapter needs the same treatment, so a change to the playing list becomes onListChange, and a change to 我喜欢听 becomes onFavoriteChanged for each song. Its updateMusic parameters also get renamed to removed and inserted, to match the order they probably arrive in. That order is worth checking against the caller.

A test should register such a screen on OBSERVER_PLAYCONTROL, play the first song, pause and continue, then check the exact sequence heard: the start of song A, then PLAYING, PAUSE and PLAYING, each with the artist attached. It should also check that the schedule's current position moved past zero and that its total equals the song length.